Every screen that loads data over the network repeats the same failure handling. It dismisses the progress dialog if one exists and shows a long toast reading "Fail to get the data.." followed by the exception or the HTTP status code. Each copy is written a little differently: some show the toast before dismissing, and brace styles vary. This makes the behaviour hard to keep consistent or to change. I want one shared way of reporting a failed load that all these screens use, with the user-visible result kept the same.

In this fragment, two response callbacks end with the same three failure branches: a JSONException while parsing, an IOException while reading the body, and a non-successful response. Each branch checks DialogoProgreso for null, dismisses it, and toasts "Fail to get the data.." with either the exception or response.code(), using getContext() and Toast.LENGTH_LONG. The same block is pasted into rptVelocidad, ReporteTiempoMaquina, ReporteCanaPatioRueda, ReporteViajes and other screens. They differ only in the context they pass (getActivity(), getApplicationContext()) and in whether the toast comes before or after the dismiss.

I am adding a static helper to the existing Funciones class, avisarFallo(context, dialog, detail). It does the null check, the dismiss and the toast, and it takes either a Throwable or an int code, so every call site becomes one line. A base class or a shared callback wrapper would force me to restructure each screen's callback, which is more churn than the duplication warrants. Each caller keeps passing its own context, so behaviour doesn't change. The ordering differences disappear, but that is harmless because the toast doesn't depend on the dialog. The e.printStackTrace() calls stay at the call sites. The helper has to accept a null dialog, which is why the null check moves into it. The toast text must still be built by plain concatenation of the detail, so messages look exactly as they did.

The helper needs overloads or a common parameter type for exceptions and codes. The import of Toast may become unused in files where these were its only uses, and that still needs a check. A test should pin down that a null dialog is tolerated, that a non-null dialog gets dismissed, and that the toast text equals "Fail to get the data.." plus the exception string or the code.